Additional services in the new-booking flow show only the minutes of their duration, so a 1h30 service reads as "30 minutes". Durations of an hour or more should show both hours and minutes so customers see the real length.

Right now VioletAdditionalServiceItem sets additionalServiceDuration from R.string.duration_minutes using only service.duration.minuteOfHour. The duration is a time-of-day style value, so minuteOfHour is just the minute part, and any hour part is dropped. A service of 1 hour and 30 minutes shows as 30 minutes, and one of exactly 2 hours shows as 0.

I'll branch on service.duration.hourOfDay. When it is zero or less I keep the existing minutes string. Otherwise I use R.string.HOUR_WITH_MIN_DURATION and pass the hours and the minutes. Keeping the minutes-only string for short services leaves their current text unchanged. I need to check that HOUR_WITH_MIN_DURATION exists and takes two integer arguments in that order. A whole-hour service will probably read as "2 h 0 min". That is acceptable for now. A test should bind a 45-minute service and a 1h30 service and assert the text each one shows.